The city card management screen still targets the old client packages: its base activity, card list presenter and view contract, adapter, card bean and title-bar API have all been moved or renamed. The screen needs to line up with the new structure so it builds and keeps working like the bank card list screen. Behaviour must stay the same. The title reads "card manage" with an "insert" action. A loading dialog shows while cards load. The failure panel replaces the list on error. An empty result sends the user to bind a city card.

Today the activity imports `BaseActivity`, `CardListPresenter`, `CardListView` and `CityCardAdapter` from `com.citycard.client`, and `CardBean` from the old bean package. It sets up its header with `initTitle`, `setOperateText` and a `CommTitleView.OnOperateListener`, whose `onOperateClick` calls `handleAction(0)`. It also implements the view callbacks `onComplete`, `onFailure` and `onAction`, and asks the presenter for data through `loadCards()`. Those names no longer match where the shared classes now live or how they are named. The bank card list and bind screens are being moved to the same new names.

The fix is to point the imports at the new locations and rename each call or override to its new counterpart. `CityCardAdapter` gives way to `CardBeanAdapter`; its package name is unclear but it is where the adapter now lives. The header calls become `updateHeader`, `setRightText`, `OperateListener` and `onRightClick`, and the click routes through `dispatchClick(0)`. The callbacks become `hideLoading`, `showFailure` and `onEmpty`, and the data call becomes `loadCardList()`. I am keeping the bodies as they are rather than reworking the screen. The failure handler still dismisses loading, shows `queryFailLL` and hides `pullRefreshList`. The empty handler still opens `BindCityCardActivity`.

One trap needs care. My local `dismissLoading()` currently calls `hideLoading()`, but `hideLoading()` is now the contract callback, and it calls `dismissLoading()` in turn. Keeping that call would recurse forever. So `dismissLoading()` has to delegate to `super.dismissLoading()`. The base class probably provides that method under that name, and I still need to confirm it. In the same way, `showLoading()` now calls the base `showLoading(String)` overload with the loading string, so the no-argument local method and the base overload must resolve distinctly. I also need to check that `onBackClick` is still part of `OperateListener`. The bind screen and the balance screen change alongside this one, and `BindCityCardActivity` must still be the target class.

A test should check several things. The header shows the card-manage title and the insert text. Tapping the right action reaches `dispatchClick(0)`. A failure callback shows the fail panel and hides the list. An empty callback launches the bind screen. Calling `hideLoading` dismisses the dialog once without recursing. A refresh clears the list, shows loading and calls `loadCardList`.